The order-list test in the buy tests launches OrderListActivity directly with a "page" extra. That bypasses the path a real user takes, which is logging in, opening the personal-center tab on the bottom bar, and tapping "my order". As a result, a broken navigation from that tab would go unnoticed. The test should reach the order list the way a user does, from the main screen. Separately, several tests repeat the same loop to find a bottom-tab fragment by type. That lookup should live in one place so the tests stay short and consistent.

Today ordersByStatusInSixTabsWithPaging calls loginManager() and ignores the returned activity. It then starts OrderListActivity itself with an Intent carrying page 0. Whatever extras the personal-center screen really sends, and whether its my_order view opens the list at all, go untested. I want the test to tap ll_five on MainActivity, find the PersonalCenterFragment, tap R.id.my_order inside its view, and pick up the launched activity with next(main). The expected order numbers per tab stay the same. The list should still open on the first status tab, because the old test passed page 0. If the real entry passes a different page, the assertions will tell me.

Finding that fragment needs the same loop over getSupportFragmentManager().getFragments() that openCart already uses for ShoppingCartFragment. aiSuggestionsUnderTheHomeTabShortStockConfirmed has its own copy for HomeFragment. I'll pull this into a generic helper taking a Class<F>, with isInstance and cast, and throw an AssertionError naming the class when nothing matches.

That changes one behaviour. The home test's loop kept the last match and could leave home null, which would turn into a NullPointerException later. The helper returns the first match and fails with a clear message. There is probably only one fragment of each type, so first versus last should not matter. I'd rather use a generic method than a separate finder per tab, since the fragment classes differ only by type.

openCart currently skips the tap when ll_four is missing. I'll tap unconditionally, so a missing tab fails fast instead of silently relying on the cart fragment already being attached. The tap on ll_five should make the fragment manager add PersonalCenterFragment before the lookup. This assumes tap runs the main looper so the fragment is created and has a view. If it doesn't, getView() will be null and the test will fail loudly. The test then pins down that the real my-order entry opens the six-tab list with the expected paging.